The pulse animation on the total-calories view in PersonalStatsFragment is built from four animators named animator1 through animator4. The same pattern in LiveCounterView uses the same meaningless names. A reader cannot tell which animator grows the view and which shrinks it back without decoding each ofFloat call. Rename them so each name says which axis it scales and in which direction. The pulse must look and time exactly as it does now.

Right now the fragment makes four ObjectAnimators on mTotalCaloriesView. Two scale "scaleX" and "scaleY" from 1 to 1.2 over 300 ms. Two scale back from 1.2 to 1, also over 300 ms, with a 300 ms start delay. They go into the setIn AnimatorSet with playTogether, and setIn plays after the count animator through set.playSequentially. The comment above explains the sequence, but the names animator1 to animator4 don't match it. The name "animator" is also already taken by the count animator in the same method, which makes it easy to misread. I'll name them scaleUpX, scaleUpY, scaleDownX and scaleDownY. These names describe the axis and direction directly, and LiveCounterView's createCounterScaleAnimator, which uses the identical structure with a 1.4 peak, gets the same names so the two places read alike.

I could pull the pulse into a shared helper that takes the view and the peak scale. But the two copies differ in peak value and live in unrelated classes, and this is meant as a readability pass, so I'm keeping it to renames. Every setDuration, setStartDelay and playTogether argument must be renamed together so nothing points at a stale name. No behaviour changes, so existing tests should still pass. If anything is worth a test, it's that the set's total duration stays 600 ms.